The Facebook profile callback in the login flow is written against library types and methods with opaque one-letter names (com.d.a.a.c.f, com.d.a.a.b.q, overloaded a(...), i.a_3). That makes it impossible to tell which callback handles success, failure or exceptions. It should use the Simple Facebook listener and entity types and the Crouton alert style by their real names, with behaviour unchanged.

Today FacebookProfileCallback extends com.d.a.a.c.f and overrides three methods that are all named a. The one taking com.d.a.a.b.q hands the profile to owner.onProfileLoaded. The String and Throwable overloads log the error and show the facebook-fail alert with i.a_3. Nothing in these names tells a reader what role each method plays, and the other Facebook callbacks in the project have the same problem. I point this class at com.sromku.simple.fb.listeners.OnProfileListener and give the overrides their real names: onComplete with com.sromku.simple.fb.entities.Profile, onFail, and onException. The alert style becomes Style.ALERT from the Crouton package. The logging and the alert text stay exactly as they are.

This only works if the whole app moves over at once. LoginFragment declares profileCallback as OnProfileListener and facebookManager as SimpleFacebook, and the login callback calls getProfile instead of a. onProfileLoaded must accept the Profile entity, and DialogHelper.showAlert must take a Crouton Style; both still need a look. With @Override in place, the compiler will catch any name that does not line up. A test should show that onComplete reaches onProfileLoaded, and that onFail and onException each show the alert with Style.ALERT.